The photo flow in the upload dialog has several faults. Cancelling the camera throws away the file the user had already picked, so the upload points at a photo that was never taken. If the screen is recreated while the camera is open, the captured photo and the earlier choice are both lost. Photo names use the 12-hour clock and leave out minutes, so a new photo can overwrite an older one. The dialog also asks for SMS, phone, microphone and other permissions it never uses. Capture should be reliable, and only the needed permission should be requested.

Today `dispatchTakePictureIntent` builds a file in the public DCIM folder and stores it in `outputfilepath`. Before the camera even opens, it also copies that path into `path`, the field that `uploadMultipartfiles` sends and that `onActivityResult` uses to show the file name. If the user backs out of the camera, `path` already names a file that was never written. Whatever they picked earlier is gone, and the next upload sends a missing file.

The fix is to move the assignment into the success branch of `onActivityResult`, next to the "image captured" toast. There it runs only when a photo actually exists. A cancelled capture then leaves `path` exactly as it was. I considered clearing `path` again on cancel instead, but that would still lose the earlier choice, which is the complaint. Assigning only on success is simpler and keeps the earlier file.

That move makes the success branch depend on `outputfilepath`. While the camera app is in front, the activity and this `DialogFragment` can be recreated. Then `outputfilepath` comes back null, and the branch would fail on `outputfilepath.getPath()`. So I save both `outputfilepath` and `path` in `onSaveInstanceState` and read them back in `onCreateDialog` when `savedInstanceState` is not null. `File` is Serializable, so `putSerializable` works, and a null value round-trips without trouble. Saving `path` as well means the file picked before the camera survives the recreation too. `SecndopinionActivity` has the same capture flow and the same bug, so it gets the same treatment in `onCreate` and `onSaveInstanceState`.

The name comes from `Calendar.DATE`, `MONTH`, `HOUR` and `SECOND`. `HOUR` is the 12-hour value, so 3 AM and 3 PM give the same name. There are no minutes either, so any two shots with the same second within that hour collide, and the camera overwrites the older photo. I switch to `HOUR_OF_DAY` and add `MINUTE` with the same "0" separator. Day 5, month index 2, 15:04:09 then gives "Image5020150409.jpeg", and the Javadoc and the comment near `newimgname` should show that example instead of the old one. The log line can print `outputfilepath.getPath()` directly, since `path` is no longer set at that point.

`fun_chaeck_permission` currently asks for write storage, SMS, camera, read storage, phone calls, audio recording and audio settings. This dialog only reads a file to upload it, so I narrow the list to `READ_EXTERNAL_STORAGE`. One thing still needs a look: if the manifest declares CAMERA, Android refuses `ACTION_IMAGE_CAPTURE` unless that permission is granted. I should confirm how the manifest is set up before I rely on dropping it here. Something else in the app may also have relied on this dialog asking for the broader set, and that is worth a search.

A test should cover five things. With a picked file, launching the camera and cancelling should leave `path` and the displayed name unchanged. A successful capture should set `path` to the new DCIM file. Saving and restoring state while the camera is open should bring back both `outputfilepath` and `path`, so the result branch does not fail. The name for 15:04:09 on day 5 of month index 2 should be exactly "Image5020150409.jpeg", and a time 12 hours earlier should produce a different name. The permission request should contain only read storage.